When the local-push alarm receiver gets an alarm intent with no extras, it fails, but it may leave its wake lock held, which keeps the device awake and drains the battery. The receiver should release the wake lock on every path, including failures, and a test should show that it does.

BpLocalPushService.onReceive handles the "bp.localpush.ALARM" broadcast. It probably takes a wake lock from PowerManager, reads the notification data from the intent extras, and posts the notification. The normal path is already tested in MainActivityTest: one notification is posted with title "BP Game" and text "Your energy is full". The failure case is not covered. If the extras are missing, the work fails before the release call, so the lock stays held. I still need to check the receiver code to confirm this. The fix I have in mind is to move the release into a finally block around the handling. That is cleaner than adding null checks at each early return, because it also covers exceptions I have not thought of.

For the test, I am adding to the existing notification test. It sends a bare Intent("bp.localpush.ALARM") straight to a new BpLocalPushService().onReceive, using the activity as the context. Then it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs the ShadowPowerManager import. The test should pin down only the release. Whether the failure throws or returns quietly is left open, except that it must not crash the test. I will run the test to see whether onReceive throws on the bare intent and adjust if it does.